The OTP login presenter fails to compile where it records whether the user's profile needs updating after a successful login. The project should build again, with the same flag value stored as before, so OTP sign-in keeps working.

After a successful response, OtpPresenter computes AppUtils.isSuccessResponse(response.code(), authData.userEntity) and stores it on AppSettings through Kotlin property syntax, needToUpdateProfile = …. That does not resolve against AppSettings as it stands. The likely cause is that AppSettings exposes a setNeedToUpdateProfile setter without a getter Kotlin can pair with it as a property, though I should confirm that in the class. The fix that fits the API is to call setNeedToUpdateProfile(...) directly with the same argument. Adding a getter to AppSettings would also work, but it touches a shared settings class to fix one call site.

SocialLoginPresenter writes the same flag in the same way, so it needs the same change. Other compile breaks in this area are being fixed along with it: the UserProfile import moves to model5, TextSpanUtils.toAbsoluteUrl becomes an extension, and compositeDisposable.b becomes add. Behaviour must not change. Per the existing comment, the flag, the auth data and countryId are all written before hideLoading, and that order stays. A test should check that after an OTP login the stored flag matches isSuccessResponse for the response code and user entity.